The currency data written by MDV7DataWriter is corrupted in two ways. Each snapshot stores the daily low twice, so the daily high is lost. The snapshot and split lists only get their 0 end marker when the list holds a null entry, so a normal list runs straight into the next section and cannot be read back. Saved price history and splits should come back exactly as written.

Right now the snapshot loop writes the date, base rate, daily volume, and then getDailyLow(null) twice. The second value should be getDailyHigh(null). That is an easy fix. The terminator problem matters more. A 0 int is written only inside the loop, in the branch where snap or split is null, right before the break. When a list has no null entries, which is probably the usual case, the loop ends without writing any marker. A reader waiting for that 0 then reads the split data, or the tags, as more snapshots.

I'll take the writeInt(0) out of the null branches, keep the break, and write the 0 once after each loop. That way every exit path writes exactly one marker, including an empty list and a list cut short by a null. Adding a trailing write while keeping the in-loop one would write two zeros after a null, so the in-loop write has to go. Entries with a 0 date are still skipped, since they would look like the marker. The comments need rewording to match.

Tests should round-trip a list with no nulls, an empty list, and one with a null in the middle, then check that the high comes back and that the tags still line up. The matching reader probably needs a look too.